When a later page of the message list fails to load and the user taps the failed row to retry, the app asks for the page after the one that failed. The failed page is skipped for good, and its messages never show up. A retry should ask for the same page again, so nothing goes missing when the network briefly drops.

In InformationActivity, the error callback for the paged message request shows a toast and calls adapter.loadMoreFail(). It does not touch the page counter. The load-more path has probably already advanced current past the failed page before the request goes out, so the next tap asks for the page after it. My fix is to set current back to page - 1 in onError. Setting it from the page that actually failed, rather than just decrementing, keeps the value correct even if the counter has moved since the request went out. It is worth checking whether other lists share the same pattern. CartsActivity's onError calls loadMoreFail when state is 2, and it needs the same undo, there a plain current-- inside that branch. Page one failing without a load-more is a separate path, so I leave it alone.

The test lives in MessageTest. It creates two messages by receiving a coupon and placing an order, sets the server to one row per page, and makes the request for page 2 fail once. After opening InformationActivity, the RecyclerView should hold one row. I then tap retry. The pages asked for must be exactly 1, 2, 2, and the list must end up with two rows. That pins the retry to the failed page.